The ATM print order callback in XiaoMaModule has no Java body, so an ATM print request never settles its JavaScript promise. It should resolve with the print order number or with the message it receives, reject on failure, and settle once even though answers arrive per file.

XiaoMaModule$6 holds the promise for the ATM print request, but onFailure and both onSuccess overloads are declared native. No Java logic settles the promise, so the JS side waits forever. The sibling callbacks for printShop, printPan and printLocalFile get plain bodies that report through access$100. This one differs because it carries a promise, and AtmPrintApplyCallBack can call it several times. It answers "sucs" or "er" once per file, and it also sends a failed request's message. Resolving more than once is wrong, so I settle only on the first answer and then clear the promise field.

onSuccess(Object) cannot blindly cast the way the siblings cast to String. The object may be an ATMPrintApplyRes, which I route to the typed overload to resolve with getPrintOrderNo(). It may also be a plain string, which I resolve as-is. onFailure rejects with the code and message. A test should check that several answers for one order settle the promise only once.